Screen-density helpers are reached through a class named DensityUtil2 across the app, in places like the emotion edit grid, workbench, app center, search popups and group dialogs. The "2" suffix is unclear, and it sits oddly beside the single utility the codebase should have. Callers should use one consistently named density utility, DensityUtil, so the helpers are easy to find. Spacing, padding and popup offsets must not change.

In EmotionEditItemViewHolder the bind switch sets padding per edit type: 20dp for Add and 10dp for Default. Both are converted through DensityUtil2.dip2px on the image view's context. Other callers use the same class for dpToPx, dp2px, getScreenWidth and calcPaddingTop. The goal is to standardize on DensityUtil. So here I swap the import and both dip2px calls and leave the padding values and the Glide handling as they are. The padding is set in every branch because recycled holders keep their old padding, so both branches must still set it.

This is a rename across many files in Java and Kotlin, so every import and qualified call has to move together. That includes WorkBenchFragment, V9LoadingDialog, AppSortAdapter, AppDetailActivity, SearchGroupsFragment, AppBasicInfoFragment and the two group error dialogs. I still need to check that DensityUtil exposes every method name and overload these callers use, including the float and int dip2px variants. I also need to check that nothing else still refers to DensityUtil2. A compile of all modules is the main check. A quick visual check that the Add and Default tiles keep their 20dp and 10dp padding would confirm the conversions behave the same.